SportCollectionCall and the other navigation calls implement Cicerone's Creator as a raw type with unused type parameters A and R, so create takes and returns Object. They should declare FragmentFactory in and Fragment out, so the compiler checks what they accept and return.

Today SportCollectionCall declares two type parameters, A and R, that nothing uses. It implements the raw Creator, so create(Object) returns Object. Inside, the argument is cast to FragmentFactory only for the null check. Callers get an Object and have to trust that it is a Fragment. The real contract is FragmentFactory in and Fragment out, so I plan to parameterize Creator with exactly those two types, drop the unused A and R, and narrow create's signature to match. The body stays as it is. The existing cast to FragmentFactory becomes redundant but does no harm.

The same pattern holds in SportCall, PlayerSourceCall, PaymentCodeCall and the other calls, so I apply the same edit to each. ScreenFactory keeps its own type parameters because its shared instances are created with new ScreenFactory<>(...), but it still gets the concrete Creator arguments. A few things still need a look. Any site that builds these calls with type arguments or a diamond, such as new SportCollectionCall<>(...), will stop compiling. Any caller that casts the result of create can drop the cast. The mediator's factory method presumably already returns a Fragment or a subtype of it, and the compiler will confirm that. A test should call create with a FragmentFactory and check that a Fragment comes back.